Several names in the Towny build tools plugin class do not describe what they hold or do, which makes the chest-refill logic harder to follow and review. The block-break handler is named as though it handled a town unclaim. In the placement refill path, the set of nearby registered chests, the count of items pulled from a chest, and the location above the chest used for effects all have vague names. The same goes for the result set in the distance filter. These names should describe their meaning, with behaviour left exactly as it is.

The class registers a handler for BlockBreakEvent called townUnclaimEvent. It looks up the town block at the broken block's world coordinate, and its doc comment talks about stored locations coming from block locations. Nothing in the name points to a block break, though. Anyone scanning the listener methods would expect it to react to a Towny unclaim and would miss that it runs on every block break. The placement path has a similar problem. It calls findInDistanceChests and stores the result as sharedChest, which is singular and suggests one shared chest. The comment right above it says any registered chest within radius may be used, so the value is a set of candidates. Inside the loop, the amount removeItem returns is called i, and the location one block above the chest, used for the portal particles and the enderman sound, is called add. In findInDistanceChests the result set is just called set.

The cause is naming, not logic, so I want to rename only. The event method becomes onBlockBreak, which follows the usual Bukkit pattern. The local set becomes chestsInDistance, the removed count becomes taken, the particle location becomes above, and the filtered set becomes inDistance. I could also restructure the refill loop, for example by pulling the effect code into a helper or picking the nearest chest instead of following set iteration order. That would change behaviour, and the comment describes the current order on purpose, so I'm leaving the structure alone and keeping this a pure rename.

Renaming the handler is safe only because Bukkit finds @EventHandler methods by reflection, based on the annotation and the parameter type, not the method name. Registration should be unaffected. I should still check whether anything else calls townUnclaimEvent directly or refers to it by name, such as another class, a test, or documentation. Other code files are not changing, so I expect there are no direct callers, but I'll confirm with a search. The local renames cannot escape their scopes. I only need to update every use inside the loop: the iterator creation, both branches that set or increase the main-hand amount, and the three calls on the location above the chest.

One edge case: `above` is built from chestB.getLocation().add(0, 1, 0). In Bukkit, add changes the location in place and returns it. Because getLocation hands back a fresh copy, the chest's own location is not changed. The new name describes the result rather than the call, and it doesn't change what happens.

Since behaviour is unchanged, tests should pin it down as it is now. Breaking a block should still reach the handler after the rename. Placing a block with a registered chest in range should move items into the hand up to the computed maximum, open the chest, and draw from at most one chest. A stale entry whose block is no longer a chest type should still be removed. Chests outside maxDistanceSquared should be excluded, and a chest at exactly that distance should be included.